The comment model's author id is now a string, so the question comment row no longer compiles or reliably tells whether a comment belongs to the signed-in user. The delete button and "mine" tag should still appear only on the user's own comments.

Today QuestionCommentViewHolder decides "mine" by checking that item.uid is non-zero and equal to AccountManager.getInstance().getUid(). That worked while QuestionComment.uid was a long. The model now declares uid as a String, so both the zero check and the numeric equality break. The note comment holder has the same problem and is being changed to compare against the account uid converted to a string.

I follow that approach here: the guard becomes a null check, and then item.uid is compared with String.valueOf of the account uid. Parsing item.uid back to a long would throw on odd values, so string comparison is the safer choice. One edge case I'm not handling is an empty or "0" uid string. It won't match a real account id, though probably only if getUid is never 0 for a logged-out user, and I still need to check that.

A test should pin that a null uid hides the delete button and mine tag, that a matching uid shows both, and that a different uid hides both.